The report-interpretation test in VerifiedJobsTest opens the intro page and calls performClick on a button directly. That skips what a user actually does, which is wait for the web page to load and then tap the select-service choice by its visible text. The test should walk that real path instead.

Right now reportInterpretationShowsTheServerServiceAndChoosingItBillsItsPrice opens ReportInterpretationIntroduceWebViewFragment and calls page.binding.button.performClick(). That fires the listener no matter what state the page is in. The screen probably only offers its choice once the web view has finished loading. Under Robolectric there is no web engine, so onPageFinished never arrives by itself. A direct performClick hides that dependency and never checks that the choice is visible or labelled as a user would see it.

I'll drive the load through shadowOf(webView).getWebViewClient().onPageFinished, passing the view's current URL. Then I'll use FirstScreen.idleUntil, up to 10000, to wait until FirstScreen.touch on the fragment's view finds the R.string.select_service text and taps it. I'll assert that this succeeds so the test fails clearly if the choice never shows up. The rest of the test, from the service-type fragment through to the billed price, stays as it is. I still need to confirm that the needed imports (shadowOf, assertTrue) are present in the test file.